Changing the volume silences every audio frame that isn't 16-bit. Those frames come back as all-zero samples instead of their original audio. Frames of other bit depths should keep their samples unchanged while 16-bit frames are still scaled, so mixed packages stay audible.

In `scaleVolume`, each frame's output starts as a fresh zero-filled array of the input's length. Only the `16 == bitDepth` branch writes samples into it. For an 8-bit frame, or any other depth, nothing is written, so the copied frame is pure silence. The simplest fix that matches the loop is to start `outputBuffer` from the input frame's own `bytes`. Other depths then pass through untouched without a separate copy step. I'm choosing this over adding scaling for other depths because their sample formats (signedness, endianness) aren't handled here and would need their own design.

I still need to check that the 16-bit path writes into a new array rather than into the input frame's bytes, since the method promises copies. I'll also update the Javadoc and the loop comment to state the pass-through.

A test should cover a package that mixes depths. At scale 1.5, an 8-bit frame must come back byte-identical. A 16-bit little-endian sample of 0x4000 must become 0x6000.